Theme color constants such as colorWhite and colorB9A use a lowercase first letter. That clashes with Kotlin and Compose naming conventions for top-level constants and leads to lint warnings and inconsistent call sites. The wanted outcome is that every screen references these theme colors by their conventionally capitalized names (ColorWhite, ColorB9A, and so on), with no change to how anything looks.

This device-list row imports colorWhite and colorB9A from the theme package. colorWhite colors the device name. The connection label uses the orange Color(0xFFFB8219) when deviceCurrent's address equals the device's address, and colorB9A otherwise. The theme declarations are being renamed to an uppercase-initial form, so this file's imports and both usages must move to ColorWhite and ColorB9A. Otherwise it stops compiling. The comment that explains the disconnected label also names the color, so I'm updating it too to keep it accurate.

The rename is mechanical here. The address-equality check, the null-deviceCurrent behavior, the font sizes and the padding all stay the same. I'm not adding typealiases or deprecated forwarding properties to keep the old names alive. That would leave two spellings in use across the many screens touched, such as channel, splash and whiteboard. Other files still need a look for any leftover lowercase references. No behavior changes, so a successful build is the main check. A screenshot test of the row, in both the connected and disconnected states, would confirm the colors are unchanged.